In the Silver game pack screen, each of the five button handlers (spin, scratch, math, daily watch task, visit/earn) reads a stored timestamp into a local named `timerstartspin`. The name is wrong everywhere. The stored value is the moment the action unlocks again, not when a spin timer started. Four of the five handlers have nothing to do with spinning. This makes the cooldown logic easy to misread. The locals should have a name that says what the value is, matching how the other screens refer to it. Gating and countdown behaviour must stay exactly as it is.

Each click handler in GamePack_Silver follows the same pattern. It loads a string from a per-action SharedPreferences file ("spintime1", "scratchtime1", "mathtime1", "WatchVisittime1", "gamepacksilver_visittime"), parses it as a long with a default of "0", and compares it with System.currentTimeMillis(). If the current time is strictly greater, the action proceeds, subject to its counter check. Otherwise a dialog_timer dialog is inflated and its countdown view is started with the stored value minus the current time.

The problem is purely one of naming. The local holding that stored value is called `timerstartspin` in all five handlers. It was probably copied from the spin handler into the others. Judging by how the visit time is written elsewhere (current time plus a break interval, stored as a string), the value is a future instant, the earliest time the action becomes available again. Calling it a "timer start" inverts its meaning, and "spin" is simply wrong for the scratch, math, watch and visit handlers. Someone reading `currentDate > timerstartspin` could reasonably think it tests elapsed time since a start, rather than whether a deadline has passed.

I'll rename the local to `nextTime` in every handler, since it names what the value is. The other screens being cleaned up alongside this use that same word (Invite, GamePack_Platinum), so the whole codebase converges on one term. I considered a more specific name per handler, such as `nextSpinTime` or `nextScratchTime`. Each handler is already a small, self-contained anonymous listener, so the shorter shared name is unambiguous in scope and keeps the five blocks visibly parallel. I'm leaving `currentDate` as is. It's not accurate either, since it's a millisecond timestamp rather than a date. But it isn't misleading about direction, and keeping this pass narrow makes it easier to confirm nothing else moved.

Behaviour must not change. The preference file names and keys stay the same. The default of "0" stays, so a first-time user still passes the check immediately. The strict `>` comparison stays. The countdown argument stays the stored time minus now. When the two are exactly equal, the else branch is taken and the countdown starts at zero, both before and after this. The counter checks inside each branch (spincount1, currentScratch1, mathcount1 against 11, watchcount1 against 5) and the null check on visit_link are untouched. Only the identifier in the declaration, the comparison and the countdown call changes, three occurrences per handler.

Nothing outside this class references these locals, because they are method-scoped, so there are no call sites to update here. The matching renames in the other activities are independent edits of the same kind. Any other screens using the same copied name probably deserve the same treatment, and I'll check for remaining `timerstartspin` occurrences across the project before calling it done.

There is no logic to pin down with a new test. The meaningful check is that the class compiles and that each of the five buttons behaves as before. With no stored time, or one in the past, the action opens. With a time in the future, the dialog appears and counts down the remaining milliseconds. A quick manual pass on each button, with a future timestamp seeded in preferences, is enough to confirm the rename didn't miss a reference or swap operands in the subtraction.